The game credit callback for PlayTimeActivity is still written against the unclearly named `od` types (`d_2`, `b_2`, `b0_2`), which have single-letter methods like `b`, `e` and `a()`. It should implement the standard Retrofit callback interface, matching the other callbacks being moved over. That keeps the networking code readable and consistent across the app.

Today GameCreditCallback implements `d_2<ApiResponse>` and overrides `b(b_2, b0_2)` and `e(b_2, Throwable)`. In the response method it returns early unless `response.a()` holds, reads the body from the field `response.b`, and on code 201 saves the balance to the session as "wallet" and logs the message under "Game_CREDIT". The failure method does nothing. The behaviour is fine. The trouble is that the types have unclear names. Sibling callbacks such as MathQuizCallback, ScratchLimitCallback, ClaimBonusCallback and PlayTimeCreditCallback are moving to retrofit2's `Callback`, `Call` and `Response`, so this one has to move with them or it stops fitting in.

I'll map the names directly. `a()` becomes `isSuccessful()`, the `b` field becomes `body()`, and `b`/`e` become `onResponse`/`onFailure`, keeping the same logic and the empty failure handler. I'm not adding a null check on the body, because I want to keep the behaviour the same. Where PlayTimeActivity builds this callback still needs a look, to confirm it passes it to a retrofit2 `Call`. A test should check that a successful 201 response updates "wallet", and that a response that is not successful leaves it untouched.